The side menu loads the signed-in user's avatar through the image loader's opaque entry points, `l.a(this).a(url).d().a(view)`, and nobody can tell what the call does. It should read as a plain Glide load, center-cropped into the head image, with the same behaviour as now.

In LeftActivity, once a session exists, the code sets the nick on nameText and then calls `l.a(this).a(mSession.avatarUrl).d().a(headImage)` from the `com.a.a.l` import. The adapters use the same chain shape and are moving to the named Glide calls. The new account screen already writes `Glide.with(this).load(session.avatarUrl).centerCrop().into(headImage)` for the same avatar. So here I read `a(this)` as `with`, `a(url)` as `load`, `d()` as `centerCrop` and the final `a(view)` as `into`. That keeps the center crop rather than some other transform.

I replace the import with `com.bumptech.glide.Glide` and rewrite the one call. The nick text and the debug log stay as they are. Other activities or classes may still import `com.a.a.l`, and that still needs a look. A test should pin that a logged-in session loads avatarUrl center-cropped into headImage.